The book home screen comes up blank. Navigating to it gives an empty frame: no header, no book list and no walkthrough, and the book events its view model raises (open, download, delete, restart, Leitner toggle, close) never reach the route's navigation callbacks. A pending reading toggle is also never applied when the route reports that a book's state changed. The home screen should show the user's books inside the app's usual scaffold, driven by its view model's state, and react to book events. It is the main screen after onboarding, so leaving it empty blocks the app.

Today `HomeScreen` takes the scaffold state, a long list of navigation callbacks, `bookStateChanged` and an optional view model, and does nothing with any of them. Its doc comment says the list is composed by `HomeContent`, but `HomeScreen` never calls it. `HomeContent` only invokes its `content` slot when that slot is a `Function2`, with the composer and a changed mask of 0. No view model is resolved, no state is collected, and no scaffold is drawn, which is why the screen is empty.

I will make `HomeScreen` a working composable. The view model is the caller's when it is a `BookHomeViewModel`. Otherwise I resolve it from the `ViewModelStoreOwner` through its Hilt factory, using the default creation extras when the owner has a default factory, the same way the login screen gets its own. If no owner is present, it fails with an `IllegalStateException`. I then collect `bookStateFlow`, `walkthroughFlow`, `homeStateFlow` and `downloadStateFlow` with the lifecycle-aware collector, so nothing keeps collecting while the screen is stopped.

Book events run through an effect keyed on the current event value. That effect gets the route's callbacks and a few remembered mutable states (the latest event, the book to update, the book to download, the book to open) to work with. A second effect, keyed on `bookStateChanged`, applies the pending reading toggle held in its own remembered state. I write a small `remember` helper on the composer's slot table rather than adding a separate wrapper per state. I also register the restart scope with a host that carries every argument, so the screen recomposes with the same inputs.

Some of the route's inputs don't match the types the effect and the scaffold body expect. The graph builds the book-id callbacks as navigation references, which are plain one-argument functions, so I adapt them to `BookIdAction` by forwarding the id. A null callback passes through as null. The scaffold state may or may not be the no-event action. When it is not, a no-event should leave home as it is, so I fall back to a no-op. The remaining callbacks I cast to the types the route is known to pass.

The flows can emit before they carry a usable value, so I default each one. If the download state is not yet a `BookScreenState`, the header gets a success state with no subscription, nothing downloading, an empty result and an idle data state. The home state is a combined list whose first element is the books list. Anything else, including an empty list, yields no books. A walkthrough value that is not a `ReviewScreenState` becomes `InitialWalkthroughState`, so the list waits for the flags to be read instead of crashing. `HomeContent` then becomes the real frame: it builds the scaffold body from every parameter except `screenAction` and the composer arguments, and composes it inside `AppScaffold.Scaffold` as a composable lambda, instead of invoking the raw slot. This makes its casts strict, so callers must pass the proper types or null.

A test should probably follow the existing Robolectric route tests. Compose the app's nav graph against a stub backend that returns a few books, navigate to home, and settle until the screen record shows the book titles. It should also check that opening a book from the list routes to the open-book callback with that book's id, and that flipping `bookStateChanged` applies a pending toggle only once per change.